The guardian test that checks a shared note appears in the notes overview looks only at the rows currently on screen. If the note is placed further down the list, the check never sees it and the test fails even though the note is there. The check should find the note wherever it sits in the list, the same way the note-posting helper already does.

The shared-note test asserts "shared-note-listed" with `list.isShown && topic in TestApp.texts(list)`. That only reads the texts of the rows the RecyclerView has laid out. The helper that posts a note and waits for "note-listed" already handles this. It walks `0 until adapter!!.itemCount`, calls `scrollToPosition` for each index until the title is found, settles for 50 ms, and then checks whether the title appears in the texts. The shared-note check lacks that scrolling, so it fails whenever the note is off screen, and this probably depends on how many notes the guardian can already see.

I will not copy the scrolling loop into the second test. Instead I am moving it into a private extension, `RecyclerView.lists(title)`, that both `expect` blocks call. Keeping a single copy means the two tests cannot drift apart again. The `isShown` guard goes inside the extension, so a list that is still hidden returns false and `expect` keeps retrying. An empty adapter also returns false. The `!!` on the adapter assumes the list has one once it is shown, as the current code already assumes. No other code needs to change. The shared-note test should now pass regardless of where the guardian's note lands in the list.